The checkout goods adapter, like some other adapters, still gets its context through the oddly named getContext2() and not the standard getContext() that newer adapters use. Adapter code should use one context accessor across the project so it stays consistent and easier to maintain.

AdapterCheckoutGoods reaches its context through getContext2() in two places. One is where createItemViewHolder inflates item_checkout_goods with a null parent. The other is where bindItemViewHolder hands the context to ImageLoader's with() before loading the goods image. AdapterCurrency has the same call in its icon load. Newer adapters such as AdapterMessageType call getContext() directly. It is unclear why getContext2() exists. Both accessors probably return the same context held by BaseRecyclerAdapter, but I still need to check that in the base class before swapping them.

I will replace both uses with getContext() and leave everything else alone. The null-parent inflation keeps its current behaviour, and the existing comment about it still holds. The image chain keeps the same placeholder and error drawables. Once every caller is moved, getContext2() can probably be removed, so I need to search the project for any remaining users. A test should confirm that the row still inflates and that the image still loads into ivGoods with an unchanged context.